Several places in the calendar code assign a value to a local variable and then use it exactly once on the next line. Examples are the current-month lookup, filling each month's days, and similar spots in the colour screens. These throwaway temporaries add noise. The code should read more directly, with behaviour left exactly as it is.

In getCurrentMonth, the year and month are read from the Calendar into yr and mn. They are passed straight to getMonth, with one added to the zero-based Calendar.MONTH. In the loop that builds month.days, each new Day(d, m, calendarYear) goes into a local and is then stored at index d. Neither local is read again. I can inline both and keep the evaluation order and the +1 offset, so getMonth still gets a 1-based month. The loop still runs from 1 through month.maxDay, and the days array still has maxDay+1 slots. Nothing else in these methods changes.

I'm doing the same cleanup in EditColorScreen, CalendarScreen and ColorsScreen, so the style stays consistent. Nothing gains a new observable effect. There is no new logic to test. The existing behaviour to keep is the current month being resolved correctly, including January mapping to 1, and every day slot 1..maxDay being filled.